VOD items from the project backend give no way to play their trailer, even though the backend lists the trailer among an item's technical entries. Screens that show a VOD item need the trailer's playback URL so users can watch the preview. When an item has no usable trailer, they need an empty result.

ProjectVodItem already holds a list of VodTechnical entries, each with categories and a playback URL, and it builds variants from them. Nothing picks out the trailer, though. The item does not override the getTrailerPlaybackUrl method from VodItem, and there is probably a default there or in other implementations. Either way, callers get nothing useful for this backend. I will scan the technical entries for one whose categories contain "Trailer", compared ignoring case because backend casing is not reliable, and return its playback URL. I keep the category name in a constant rather than inline.

Edge cases: the technical list may be null, and so may individual entries, their categories or their playback URL. I skip such entries and keep looking, so a broken trailer entry does not hide a later valid one. The first match wins. Tests should cover a null list, mixed-case "trailer", an entry without a URL followed by a valid one, and no match returning null.